When a profile change fails with an HTTP error, the screen shows the wrong or a generic error text. The server's error code is in the response body, not in the exception message, so the known error cannot be matched. The user should see the specific message.

Today the error handler for the profile update hides the progress bar and passes String.valueOf(e.getMessage()) to setErrorMessageFromResponse. For a retrofit HttpException, that message is probably just the status line. The error code the server sends lives in the error body, so the matching in setErrorMessageFromResponse rarely finds a known code. The forgot-password presenter has the same gap and gets the same treatment, reading the body when it can.

I keep the exception message as the default. When e is an HttpException and response().errorBody() is not null, I replace the default with errorBody().string(). An IOException while reading leaves the default in place, as does any non-HTTP error such as a network failure. The body can be read only once, but nothing else here reads it. A test should pin down three cases: an HttpException whose body holds a known code maps to that code's message, a non-HTTP error keeps its message, and a null body falls back to the exception message.